Adding a friend's birthday from the phone's contacts does not work. From the birthday list, the user opens the menu and picks the friends option. The friend-birthday choice screen should then ask for contacts permission and, once it is granted, list the phone contacts. Tapping a contact's button should open the birthday editor with that contact's name and phone number already filled in. Right now that path breaks, so users cannot start a friend's birthday from a contact. The whole flow, from menu to prefilled editor, should work and be covered by a test.

Today, FriendBirthdayChoiceActivity builds a NameInputWindow with mode 1 during setup. It then calls findViewById2(R.id.save) on that window and attaches itself as the click listener. Only after that does it start the ContactLoadTask on the thread pool. In onClick it treats any id other than R.id.save as a possible R.id.cancel, which shows the window. For the save id it reads the name from an EditText it looks up as R.id.memorialName.

My working theory is that the window built in mode 1 does not carry the save or memorialName ids at all. Its button and name field are probably btn_settings and et_nick_name. If so, findViewById2(R.id.save) returns null and setOnClickListener throws during setup. The contact load never starts and the screen cannot show contacts, which matches the broken flow. I still need to confirm the ids in the window's layout.

I could add save and memorialName ids to the window's layout instead. But NameInputWindow takes a mode argument and is probably shared with other screens, so changing its layout risks breaking them. The smaller fix is to have this activity use the ids the window really has. That means btn_settings in the setup wiring and in the onClick branch, and et_nick_name for the text field. The cancel branch and its show2() call stay as they are. One edge case is the empty-name path, which shows a toast built from editText.getHint().toString(). I need to check that et_nick_name has a hint, or that toast will throw the moment a user saves a blank name.

The test should drive the real user path in Robolectric, not poke the choice activity directly. After logging in, I register a contacts provider under ContactsContract.AUTHORITY using the existing fake Contacts from SafeCenterTest, so there is exactly one contact. Then I build MemorialBirthdayActivity, click R.id.menu, click R.id.friends in the latest dialog, and take the started FriendBirthdayChoiceActivity. The permission request seems to go through a separately started activity. So I load that class from the next started intent and build it. Then I grant the requested permissions and feed onRequestPermissionsResult the same request code with a granted result for each permission.

Contacts load on a background executor, so I have to wait until the list adapter reports one item. The ListView also needs a manual measure and layout before getChildAt(0) returns a row. Clicking that row's invite_bt should start MemorialBitrhdayEditActivity. The test should check that the MemorialModel taken out of the intent through ActivityNavigator has content "Ann Lee" and phoneId "13900001111". That pins down both that the screen survives setup and that the contact's name and number reach the editor.